The OTP verification screen has hard-to-read code. The click handler for the send button copies the activity into a throwaway local variable before calling VerifyOTP. The progress dialog's background uses a bare 0 where a transparent color is meant. Please make both spots state their intent plainly, with no change in behaviour, so future maintainers can follow them.

In VerifyOtpForm, the button's anonymous OnClickListener assigns VerifyOtpForm.this to a local named verifyOtpForm. It then calls VerifyOTP with the trimmed text of etOtpInverifyotpform through that local. The local adds nothing, so I'll call VerifyOtpForm.this.VerifyOTP directly and read the EditText through VerifyOtpForm.this as well. The trimmed string passed in is the same.

The progress dialog's window gets new ColorDrawable(0). Zero is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value with a name, so I'll use it and add the android.graphics.Color import. I'm not introducing a drawable resource or theme attribute for this, because a named constant is enough and keeps the change local.

Neither edit should change runtime behaviour. A check only needs to confirm that tapping btnSendInverifyotpform still sends the trimmed OTP, and that the "Verifying.." dialog still shows with a transparent window background.